The coroutine classes in app.ads2 have names that say nothing about their work. DefaultCoroutine actually fetches the product configuration, and the map-based coroutines (MapFlushCoroutine, MapSaveCoroutine) don't say what they upload. Anyone reading the startup activity, the feedback click handler or the backend tests has to open each class to learn what gets launched. Each class should be named after its job, with no change in behaviour and the existing backend tests still passing.

DefaultCoroutine is a stateless suspend (CoroutineScope) -> Unit. Its invoke switches to Dispatchers.IO and runs ProductConfigFetcher(2, null). Its only doc comment says it holds no state and always passes 2, which explains neither the purpose nor the meaning of that argument. MapFlushCoroutine takes a LinkedHashMap and runs LogUploader with it on the IO dispatcher. MapSaveCoroutine receives the feedback map plus an ActivityActionTask. These names describe the input or nothing at all, not the work done. I want ProductConfigCoroutine, LogUploadCoroutine and ReportUploadCoroutine. I'm keeping each as a class with an invoke rather than replacing them with lambdas or a factory, because the Java callers build them with new and hand them to BuildersKt.launch. A pure rename keeps every call site the same shape and cannot change behaviour.

Each reference has to move in the same step. AIStartActivity launches the config coroutine before the consent request and needs its import and launch call updated. The feedback handler's import and constructor call need updating too. This backend test launches the coroutine in three places. MapSaveCoroutine's body still needs a look to confirm that ReportUploadCoroutine fits it, and I'll search for any other references to the old names. The tests should keep pinning down the same behaviour under the new name: splashTimeoutMillis reaching 8000 and pushMessageTime 6000 after the fetch, the "请求产品配置数据失败" log when signPrefix is wrong, and the connection-error logs when the server is stopped.